Two threads that open the same database through different helper instances can collide on first use. One thread may open basic.db or staff.db while another is still creating and filling it, and then see a half-made file. Opening should wait until the first creation has finished.

Right now getWritableDatabase carries @Synchronized, so the lock is the helper instance. Each DAO getter builds its own DbOpenHelper, which means two threads each get a different lock and never block each other. The first-use path for basic.db and staff.db rebuilds the Room instance, for example via StaffDataBase.destroyInstance() and then getInstance().openHelper.writableDatabase, so that Room creates and fills the file. A second thread can reach SQLiteDatabase.openOrCreateDatabase on the same path in the middle of that and open an incomplete file.

I'll lock on DbOpenHelper::class.java instead, one lock shared by every helper, and wrap the whole body in synchronized as an expression. The final openOrCreateDatabase then becomes the block's value, while the early return of an already-open db still works from inside the lambda. A per-name lock would allow more concurrency, but opens are rare, and one global lock is simpler and covers the cross-database Room setup too. I'm not sure whether Room's own code paths could re-enter this helper while the lock is held, so that still needs a look. A test should run two helpers for the same name on parallel threads against a fresh file and check that both get a fully populated database.